The chat body colour picker does nothing: choosing a colour is neither saved nor shown on its button. The bridge's Discord authorisation step also points at a web view field that the main activity does not have. Both should work.

Right now `setBodyColor` reads `chatBodyColor` from prefs (default "806030"). It opens the `e.a.g` dialog with that value parsed as hex minus 0x1000000, which makes it an opaque colour. But the listener it passes is an empty anonymous `e.a.g.a`, so the chosen colour is dropped. Since the interface requires `onOk(int)`, it probably does not even compile. Separately, the authorisation URL is loaded through `MainActivity.mainWebView`, but `MainActivity` exposes a static `webView`, so that reference has to change.

I could fill in the anonymous class, but I'd rather pass a small named listener that holds the `JsBridge`. That makes it testable on its own, and it can reach `bridge.activity` to post the button update on the UI thread. It should save the colour as `%06X` of `color & 0xFFFFFF`, matching the six-digit form the default uses so the value parses back correctly. Alpha is dropped. The bridge needs a public `activity` field, and the class that repaints the button still needs a look. A test should check that `onOk` writes an uppercase six-digit hex value that round-trips through `setBodyColor`.